The favorites list in the news list screen requests its data over plain HTTP, even though that request needs a login and carries the user's token. The favorites request should use HTTPS so that logged-in users' favorites load over the encrypted scheme.

In NewsListFragment, a switch picks apiUrl by list type. Case 4 is the favorites list: it calls conlist.php with action=favlist, sets isNeedLogin to true, and fills the token and page through the two %s placeholders. It carries a user token, as case 3's URL also does, and today it goes out with an http scheme. The host probably serves this endpoint over HTTPS, or expects to for logged-in calls. The fix is to switch this one URL from http to https and leave the path, the query parameters, the getAndroidVerName() version and the placeholder order alone.

The other cases, including the 专栏 list in case 3, stay on http. They send no login, and I haven't confirmed that HTTPS works for them, so that needs its own check before changing them. The network config still needs a look for anything host-specific that could affect the https request. A test should format the case 4 URL with a sample token and page and check that it starts with https and keeps action=favlist with the same query string. It should also check that isNeedLogin is still true for case 4.